The radio entity treats its status column as an integer, but the database the app ships keeps that column as text. Reading rows with a text or missing status goes wrong. Screens that list radios as favourites or recents also need a subtitle string they can always show, even when a row has none.

Right now GDAORadio holds status as an int. The DAO creates STATUS as INTEGER NOT NULL, binds it with bindLong and reads it with cursor.getInt. That does not fit the shipped data, which stores status as text and may leave it empty. So I am switching the field, the constructor, the getter and the setter to String. The DAO's Property type, its create statement, its bind code and both read paths have to follow, with null checks matching the other nullable text columns, geolocation_codes and subtitle. Anything that calls getStatus and compares it as a number will break and needs a look. The same sweep brings the other entities' column types in line with the shipped schema.

For display, I am adding getSubtitle(Context) inside the KEEP METHODS block so a regeneration does not wipe it. The new UserSelectable interface asks for a subtitle by context, and this probably backs that. It returns an empty string when subtitle is null, so callers never get null. The context goes unused for now. A test should check that a row with a NULL status loads as null, that a text status survives a save and reload, and that getSubtitle(context) gives "" for a null subtitle.